The device-ID helpers (HonorImpl, HuaWeiImpl, GoogleImpl, FreemeImpl and others) log through MobileLogger methods with unclear numbered names, debug2 and error4. Nothing in those names says how they differ from plain debug or error logging, so anyone reading or adding logs has to look up which variant to use, and callers end up inconsistent. These helpers should log debug messages and caught exceptions through MobileLogger.debug and MobileLogger.error instead. ID lookup, binding and return values must behave exactly as they do now. Only the logging calls should change.

HonorImpl logs nearly every step of its OAID lookup through MobileLogger.debug2. That covers the connection callback when the service connects, each basicTypes argument, the handleResult code, bundle, id and limit state, the unbind right after the request thread starts, onServiceDisconnected, and both startLoading and getOaId. The exception caught while reading the "oaid" key in Settings.Global goes through MobileLogger.error4. HuaWeiImpl, GoogleImpl and FreemeImpl use the same pair in their connection callbacks and getters, so the pattern runs across the whole family of helpers.

The problem is naming, not behavior. It is unclear what the 2 and the 4 mean, and a reader can't tell from the call site whether debug2 differs from an ordinary debug call. I want every helper to use the plain MobileLogger.debug and MobileLogger.error names. Then a new helper or a new log line has one obvious choice, and call sites stop carrying a suffix nobody can explain.

I am doing this as a straight rename at each call site and leaving the message strings as they are. The "HonorImpl --> ..." prefixes stay, and so do the "耗时" timing text in the Huawei, Google and Freeme getters and the exception argument passed to the error call. Another option is to keep debug2 and error4 as thin aliases so that callers don't have to change. I don't want that, because the ambiguous names would stay available and would spread again. I will leave the control flow alone on purpose. The immediate unbindService after starting the thread, oaId staying null until handleResult runs, the "unknown" fallbacks in the other helpers, and the limitState default all keep working exactly as they do now.

The main edge case is overload and semantics. The new error call has to accept whatever the catch blocks pass. Every one I touch catches Exception, so error probably needs to take an Exception or a Throwable. The new debug call has to take a single concatenated String, and that string can contain a null aidlService, service or bundle. I still need to check whether MobileLogger.debug and MobileLogger.error already exist and whether they log at the same level, with the same tag and the same gating as debug2 and error4. If they differ, log output in release builds could appear or disappear, and that would be a real change in behavior hidden inside a rename.

More files than these four need the same treatment. The rest of FreemeImpl, including getVaId and probably the UDID getter, and any other DeviceIdHelper subclasses should move to the same names. MobileLogger itself may need the plain methods added, or the numbered ones retired. A project-wide search for debug2 and error4 should come back empty before I consider this done, or else the old names need to be removed deliberately so that any stray caller fails to compile.

Tests should pin down that nothing functional moved. For HonorImpl, getOaId still returns null before handleResult and returns the bundle's "oa_id_flag" value after it. The settings-based support check still returns false when the read throws. For the other helpers, getOaId still returns "unknown" when the helper is unbound or the service is null. On top of that, a build that compiles with no remaining references to the old method names is the real guard for this change. If MobileLogger can be stubbed, a check that error receives the caught exception would also be worthwhile.